The GameCanvas flag `exitRequested` is misnamed. It is set when the player picks "continue" from the main menu, and it makes the level start load saved state. The name suggests quitting the game, which misleads anyone reading the level-start code or the tests. It should be renamed to say what it means.

Today GameCanvas sets `exitRequested` to true when the player confirms from SCREEN_MAIN_MENU. After that the canvas switches away from the title menu. In ScreenManager's level start, the flag decides three things: whether AssetLoader.loadState runs in two passes (true before objects start, false after setMode(MODE_SHOW)), whether Game.flush is skipped, and when the flag is cleared just before input is unlocked. The behaviour is a continue-from-save path, so "exit" is simply the wrong word. I'll rename the field to `continueRequested` and change nothing else. Adding a separate flag would leave two names for one state.

Because it is a public field, every reference has to move with it. That means the declaration and the assignment in GameCanvas, the four uses in ScreenManager, the reset in TitleScreen, and the await in PlayThroughTest. I'll also update the ScreenManager comment that names the flag. I still need to search the project for any other users. The existing play-through test already checks the behaviour: after continuing, the player's X and Y and the lives count must match the saved values.